In FrameWriteTask, the field that holds the SocketConnection is named `writer`. It isn't a writer. It is the whole connection: its lock, its socket and its error handler. The misleading name makes the write path harder to read. The field should be named for what it holds, and behaviour should stay exactly the same.

Today FrameWriteTask keeps its SocketConnection in a field called `writer`. In run() it synchronizes on `writer.lock`. If `writer.socket` is non-null, it writes the frame to the socket's output stream and flushes. Any IOException or RuntimeException goes to `writer.errorHandler.onError`. The code reaches into the lock, the socket and the error handler, not just output, so calling it a writer misleads. I am renaming the field to `connection`, to match the constructor parameter and the type. The lock scope, the null-socket check and the two catch branches stay as they are.

The field is package-private and final, so other classes in the package might read the `writer` field directly. Those uses probably need a look and an update too. No new behaviour needs testing. The existing tests should still confirm that a frame is written and flushed, that a null socket is skipped quietly, and that exceptions reach the error handler.